In EasedTransition, two parameter names do not say what the values mean. The constructor's last boolean is called ignoreSourceAtRender, and the boolean in paintBlended is called enabled. Both are only passed through, so readers and callers cannot tell what they control. The names should describe the values' real role, and behaviour must stay exactly the same. Similar misleading parameter names in other classes are being cleaned up at the same time.

The constructor takes a boolean called ignoreSourceAtRender and passes it straight to the Transition super constructor as its last argument. It never reads it. From what the superclass does with that slot, it probably marks the transition as persistent, so persistent is the honest name. paintBlended takes a boolean called enabled, which it only forwards as the second argument to applyTransform. It does not gate anything. That argument probably decides whether the item is drawn centred on the target position, so centered describes it. Renaming these two parameters is enough. I do not want to add new fields or change the signatures, because the only problem is readability. Since paintBlended is an override, the parameter name has no effect on dispatch, and I still need to confirm the override matches the base method's parameter types.

Nothing else changes here. The unclamped fraction, the lerps of scale, rotation and alpha, the elevation clamp to the range -1 to 1, and the startFraction and endFraction fields all stay as they are. The same kind of clarification is happening in nearby classes, such as the Canvas fields, the PopupList constructor and setItems arguments, and PaddedBox.setPadding, so the wording should read consistently across them. The code must still compile, and a test should pin down that paintBlended gives the same transform for a fixed timestamp both before and after the rename.